Right now the validation query in ValidateServiceImpl can only filter sales bills by one sales bill number, matched loosely. Users need to pass a list of specific sales bill numbers and get back only the unmatched or in-matching bills with exactly those numbers. That way a multi-bill selection gives precise results.

Today the query restricts match status to NO_MATCH or MATCH_ING. It then checks request.getSalesbillNo() with StringUtils.isNotBlank and narrows through criteria.andSalesbillNoLike. That accepts only one number, and as a like-match it can pull in other bills whose numbers merely resemble it. The request needs to take a collection of numbers instead. The natural filter is then criteria.andSalesbillNoIn on request.getSalesbillNos(), guarded by CollectionUtils.isNotEmpty. An empty or null list then applies no number filter at all, which matches how blank strings behaved before. I prefer an exact IN over running several like conditions, since the caller is naming specific bills.

The request model has to change from a single salesbillNo to a salesbillNos list. Every caller that sets the old field needs a look, and the CollectionUtils import needs checking. A test should cover three things: a list of numbers returns only those bills within the two match statuses, a number that is only similar is no longer returned, and an empty list leaves the other filters such as sellerName working as before.